The countdown on the results screen stops whenever the fragment is paused, for example when a dialog covers it or the app briefly loses focus. It does not come back until the view is rebuilt. The countdown should keep ticking for as long as the screen's view exists.

Right now Results keeps its CountDownTimer in the file-level contador. The timer ticks every 1000 ms toward initialTime. onPause cancels it and clears vieneDeSave. The timer is only started when the view is created, so a pause followed by a resume without the view being destroyed leaves the countdown frozen. EditResults has the same problem. Its tick handling relies on requireView, which is why it must be cancelled. The real lifetime the timer is tied to is the view's, not the fragment's foreground state.

I'll move the cancellation, and the vieneDeSave reset, into onDestroyView, and call super.onDestroyView. I'll update the comments in both fragments so they name the new hook. I'm not restarting the timer in onResume, because it is already built in the view-creation path and that would risk running two timers. A test should check that the timer keeps ticking through a pause/resume, and that no tick reaches requireView after the view is destroyed.